The navigation helpers take the fragment transaction or activity as an explicit first argument. That makes every call site repeat `this` or the transaction. We want these helpers called directly on their receiver instead, so routine code reads naturally and stays consistent across modules.

In this BaseRoutine, both the add path and the replace path open a transaction with `beginTransaction()`. They then call `navigateEnterAnimation(this, enterStyle)` inside a `run` or `apply` block, so the transaction is passed as an ordinary argument. The helper is probably becoming an extension on FragmentTransaction. Its callers elsewhere (the other BaseRoutine copies, and the `navigateExitAnimation` and `replaceFragmentContainer` / `addFragmentContainer` call sites) are being moved to receiver-style calls in the same pass. Inside `run` or `apply`, the implicit receiver already is the transaction, so dropping `this` is enough here. Where code holds the transaction in a local, the call becomes `transaction.navigateEnterAnimation(enterStyle)`.

The call must still come before `add` or `replace`, so the custom animations apply to that operation. Behavior should not change. A test should confirm that each enter style still sets the same animations on the transaction, including a null style. I still need to check that no other overload makes the unqualified call ambiguous inside these scope functions.